When "close when touching blank" is enabled on CustomDialogFragment, the dialog currently dismisses on any touch that reaches the dialog's own touch handling, including taps on its own padding. Only touches that fall outside the dialog window should close it, so users don't lose the dialog by tapping empty space inside it.

Right now the dialog's onTouchEvent override calls dismiss() whenever ifCloseWhenTouchBlank is true, without looking at where the event landed. onTouchEvent gets every touch that no child view consumed, so a tap on the dialog's blank padding counts the same as a tap outside the window. I'll keep the flag check and also require the event to fall outside the decor view's bounds: x or y below zero, or beyond getWidth()/getHeight() of getWindow().getDecorView(). That uses the window's own size and doesn't depend on the content layout. The return value stays as the flag, so consumption behaviour doesn't change.

The existing test already loops over both flag values and checks that a touch at -20,-20 closes the dialog when the flag is on. Before that outside touch, I'll send a DOWN/UP pair at 2,2, which is inside the window, and assert that isShowing() is still true for both values of the flag.